The playback controller is hard to read and review. Many methods build diagnostic strings that are never logged or used. They copy fields into throwaway locals, call singleton getters whose results are ignored, and carry single-letter flags like `z`. One doc comment even describes a null check that exists only for that dead string building. Please tidy the controller, and the listeners and worker threads around it that share these habits, so the code says what it does. Playback behaviour must stay the same: same messages posted, same states chosen, same threads started.

Throughout the controller there are statements like `new StringBuilder("state:BigSiteStream ").append(...).toString()` whose result is dropped. They appear in the intent handling, `prepareSource`, `setupPlayback` and `playNetVideo`. Nothing reads these strings, so they are pure noise. Alongside them, methods copy `this.playlistManager` into locals named `playlistController`, `albumController` and `registry`, or copy `this.taskHandler` into a local of the same name. The three playlist aliases all point at the same field, which makes `setupPlayback` look as if it juggles three controllers when there is only one. I want every such access to go straight through the field.

The naming needs the same care. `stopPlayback(boolean z)` becomes `stopPlayback(boolean updateItem)`, and its doc comment is updated to match. The `z` in `prepareSource` records whether storage is usable, so it becomes `storageReady`. `playUrl` stores `1` or `null` in an `Object` only to test it for null afterwards. That is just `PlayerLibraryLoader.isLibraryReady()` written the long way, so I test the call directly. In the ping and report block, `str` is reused first for `video.refer` and then for `video.tvid`, with `i` holding `resolutionType`. Reading `video.refer`, `video.tvid` and `video.resolutionType` at the call sites is clearer. `video` is a parameter of the method, and nothing between the old assignments and the calls changes it.

Two removals need a closer look before I rely on them. `LocalVideoChecker.getInstance()` and `PlayerLibraryLoader.getInstance()` are called with their results discarded, just before the static `isPlayable` and `isLibraryReady` calls. If either `getInstance` does lazy setup that the static method depends on, dropping the call changes behaviour. I still need to read both classes. The else branch of `playUrl` keeps `PlayerLibraryLoader.getInstance().load(...)` either way.

In `setupPlayback`, the `navItem != null` check only guarded logging, since `navItem.isLocal()` is dereferenced right after. I remove the check and state plainly in the doc that `navItem` must be non-null. There is one subtle edge. The old album logging read `album.current.refer` for any non-null album, so an album with a null `current` threw there. Without that line, such an album probably gets further. The later `playlistManager.currentAlbum.current.isSameItem(...)` still dereferences `current`, so it likely fails later rather than passing, unless a saved record supplies a non-null `current`. I accept that, but I am not adding new null handling in a cleanup. In the same vein, `StringBuilder.append(Object)` calls `toString` on the intent URI. I should check that no type here relies on a side effect of `toString`.

The same pattern runs through the collaborators, and they get the same treatment. `EventRouter` copies its handler into locals and builds "this is not my task" strings. `ResolutionFetchThread` carries an `Object obj` used as both a URL and a response, a redundant `ArrayList` alias, and a dead length string. `PlayerTaskListener` builds unused message strings and holds an unused `Context`. Once the locals in those files go, their now-unused imports should go too. The status slot comment in `EventRouter` gets reworded so it explains the `errorCode + 200` offset directly.

Because this should not change behaviour, tests should lock in the current outcomes. `stopPlayback(true)` calls `updateCurrentItem` and `stopPlayback(false)` does not, and both unsubscribe the task listener. `prepareSource` picks the same `TaskHandler.State` for each download type and finish state. Without an SD card, `prepareSource` posts code 5 and returns false for a source that needs storage. `setupPlayback` with an empty or unplayable local path posts code 6. `playUrl` sends UI message 1 when the library is ready and otherwise loads it with the URL. The iqiyi report thread starts only for that host when a tvid is present, and never for type 6.